When updateDownloadAll finds no existing row for a download and inserts it, it then inserts every part outright, with no check for whether that part already has a row. Parts that are already saved can end up stored twice. Parts should be saved the same way whether the download row was updated or newly inserted, so the stored parts stay consistent.

Right now updateDownloadAll calls updateDownload and then branches. When the update fails, it calls insertDownload and loops over parts, calling insertPart for each one. That loop guards against null parts inside its own condition. When the update succeeds, it null-checks parts and, for each part, tries updatePart and falls back to insertPart only if no row matched. So the insert branch never tries to update a part. That can duplicate part rows whenever a part was already persisted, even though the download row itself was not found by rowId.

The fix is to keep the download-level update-then-insert fallback as it is. After it, one part loop runs on both paths: null-check parts, then for each part run updatePart, and use insertPart only if that fails. I'm not adding a second download-existence check, because updatePart already reports whether a row matched. For a freshly inserted download, updatePart on an unsaved part, for example one with rowId 0, should simply fail and fall through to insert. That is an extra query per part, which is acceptable. A test should cover a download with no row and parts that already have rows, and check that the parts are updated rather than duplicated. Another test should check that a null parts array still works.